The answer report's progress-button rendering branches on raw result codes (1, -1, -2). Readers have to work out from a comment what each number means, and the checks can silently drift if the view model's codes ever change. The branches should refer to the view model's named result meanings, and the on-screen behaviour should stay exactly the same.

In the adapter's bind code, the per-question button is styled by comparing `result` against the literals 1, -1 and -2. For 1 it sets stroke width 0, correct percent 1 and white text. For -1 it sets stroke 0, percent 0 and white text. For -2 it sets percent 0, swaps the wrong colour for `mt_bg2` and uses `mt_text_light`. The meaning of these numbers lives only in the comment above the checks and, probably, in `MEAnswerReportViewModel`, which produces the values. Duplicating magic numbers across the activity and view model is the real problem.

I'll reference constants on `MEAnswerReportViewModel`: `Result_Correct`, `Result_Wrong` and `Result_Unsupported`. These need to exist there with the values 1, -1 and -2, so I still need to check whether the view model already defines them. They should also be used wherever it assigns results. I'm using the view model rather than a local enum so producer and consumer share one source, and so `result` stays an int. The branch bodies and the final else stay untouched, so any unlisted value keeps its current styling. A test should confirm that each code, plus an unknown value, produces the same stroke, percent and colours as before.